The user info that TinyUI hands to its pages leaves out the address code. When a web page reports the member's address code through the account handler, the value is stored, but nothing reads it back, so TinyUI pages never see it. Once a page has reported an address code, the user info should carry it next to the signed-in user's id. Before any code is reported, the user info should have no address code.

Today `WebAccountHandler.updateAddressCode` writes the value into `KVPreferences` under a private `SP_KEY_ADDRESS_CODE` key. Nothing else knows that key, so the value is only ever written. TinyUI's user info is probably built from the session plus whatever `AliMemberService` the `ServiceManager` provides. `ServiceManagerJob` registers image, net and router services but no member service, so there is no source for the address code. That missing service is the gap.

I'll add a small `AliMemberService` that reads the stored address code from KV storage. When the stored value is empty it returns no profile, and once a code exists it returns a `UserInfo` built from it. `ServiceManagerJob` will register it alongside the other services. I considered having the TinyUI side read `KVPreferences` directly with its own copy of the key string. Instead I'll make the key a public constant on the new service and have `WebAccountHandler` write through it, so the writer and reader can't drift apart. The other lifecycle methods stay empty, since there is nothing to start or stop.

The test in `TinyUIJobTest` needs `ServiceManagerJob` and `LoginJob` in its setup, and probably `MTOPJob` as well, which login likely depends on. It should pin down three states. Before sign-in, `TinyUI.getUserInfo().get()` is null. After `Login.signIn` the info exists but has no `addressCode`. After `updateAddressCode(app, "330000,330100")` the info carries `Login.getUserId()` as `userId` and that exact string as `addressCode`.